The tests call app code through cryptic names such as analytics.g(), a class c_2 with methods k, c and n, and fields like profile.name and .title that do not match what they hold. Readers cannot tell what is being checked. Meaningful names are wanted so the tests explain themselves.

In this analytics test, the offline-queue scenario checks how many events are pending through activity.app.analytics.g(). The assertions go 1, then 3 while the server is stopped, then 0 after the server restarts and the events are delivered in order. The name g says nothing, so it is unclear that it returns the queued events. I am renaming the accessor to events() and updating every call site. The same pass also replaces c_2.k, c and n with ApiClient.login, fetchDevices and fetchProfile. It renames the login result's title to token and the profile's name to login, and replacing c_2 drops the androidx.emoji2.text.c_2 imports in the account tests.

This is only a rename, so the behaviour must not change. The expected counts, the server event order and the connection IDs stay as they are. Any other callers of g() in the main code probably also need updating, and I still need to check for them. A clean compile, with these tests passing unchanged, shows the rename is complete.